When the marketplace home screen opens in the app, the store view's own toolbar shows alongside the dashboard toolbar, so the user sees two bars stacked at the top. Only the dashboard's toolbar should be visible while browsing shop categories, and a test should keep it that way.

BrowseShopsTest starts the app, finds the marketplaceFragmentContainer, and waits until the category labels "Supermarkets", "Pharmacies" and "Bakeries" appear. Then it taps "Bakeries" and expects "Village Bakery". It never checks which toolbars are on screen. The view with id superStoreToolbar exists inside that container, and the user-facing problem is that it is visible next to the dashboard's toolbar. Only the test file changes, so the fix in the layout or fragment is either already in place or needs a separate look. My job here is to pin the behaviour down.

I'm using isShown and not a visibility check. isShown is false if the view or any of its ancestors is hidden, so the test passes no matter whether the toolbar itself or a parent wrapper gets hidden. I put the assertion right after the categories finish loading, since that is the screen where the duplicate appears. The !! keeps the view lookup strict: if superStoreToolbar is missing from the layout, the test fails loudly rather than passing quietly.